In the bot code view fragment, the comment and code text views set their opacity by casting a double literal to float. This is noisy and reads oddly next to ordinary float literals. The alpha calls should use a plain float literal, with unchanged behaviour.

In BotCodeViewFragment, two TextViews are built with UIManager.getMainScreen() as context: one for a comment and one for code. Each gets text size 15, is set to View.INVISIBLE, and has its alpha set with setAlpha((float) 1.0). The cast converts the double literal 1.0 to float, so the result is exactly 1.0f. Nothing is broken here. The cast is clutter that makes a reader wonder whether some precision matters, when it doesn't.

I'm replacing both casts with the literal 1.0f. Because 1.0 is exactly representable, the value passed to setAlpha stays the same. Visibility, text size and the rest of the setup stay as they are. Dropping the alpha call altogether could also work, since a new view probably already defaults to full opacity. But that would change what the code visibly states, and this is meant to be purely cosmetic. No other code needs to change. A test would only confirm that both views still report an alpha of 1.0.